The zikirmatik counter screen is hard to read because several names say nothing about what they hold. The vibration service is kept in a field called just `v`, and the two layout rows in the zikir settings dialog that hold the step count and the step-reset option are called `birL` and `ikiL` ("one" and "two"). Anyone changing the vibration feedback or the step settings has to trace each name back to find out what it is. I want these renamed to descriptive names so the screen is easier to maintain, with no change at all to how the app behaves.

In ZikirmatikActivity a private field `v` holds the Vibrator taken from `getSystemService(Context.VIBRATOR_SERVICE)` in setup. It is used in two places where `isTitre` is checked. One calls `vibrate(70)`, which is probably the short buzz on each count. The other calls `vibrate(800)`, which is probably the long buzz when a target is reached. A one-letter field is a bad choice in an Android activity, because `v` is also the usual parameter name in `onClick(View v)` callbacks. An inner listener that uses `v` would shadow the field without any warning, and the reader would have to work out which one is meant.

The dialog code has the same problem in two places. One copy fills the dialog from an existing zikir and sets visibility from `zikirler.get(pos).isStep()`. The other is the `onCheckedChanged` listener that shows or hides the same two rows when the checkbox is toggled. Both look up `R.id.LinearLayout3` and `R.id.LinearLayout02`, and both name the results `birL` and `ikiL`, which tell you only that one comes first and one second. From the nearby `dstep` field, which holds the step value, the first row is the step number and the second is the step-reset option. So I am naming them `stepSayiL` and `stepSifirlaL`, which keeps the file's Turkish naming style and the `L` suffix for layouts.

I could go further. I could rename the layout IDs in the XML, or pull the repeated find-and-toggle logic into a helper. But renaming the IDs means editing resource files and any other code that uses those IDs, and I want to keep this to one file. A helper would change the structure, which is a bigger step than a rename. A plain rename keeps the work small, and it is clear that behavior does not change.

For the vibrator I am choosing `vibrator`, the plain English name that Android code usually uses. It is a private field, so no other class can use it. Changing its declaration, its assignment and the two `vibrate` calls covers every use I know of, but I still need to search the file for any remaining bare `v` that means the field. I also have to make sure none of the anonymous listeners uses `v` as a lambda or parameter name in a way the rename affects. In this case the rename lowers that risk, because it removes the clash. The compiler will flag any reference I miss.

There is no logic to test here. The checks I care about are that the project compiles, that tapping the counter still gives a short vibration when vibration is on, and that reaching a target still gives the long one. In the dialog, both rows should still show when step is enabled and hide when it is not, both when the dialog opens and when the checkbox is toggled.